Control and message command codes are hardcoded as bare integers across the app: 3 and 4 for enable and disable requests, and 2000, 2002, 2004, 2005, 2007 and 1002 in subscriptions. Nobody can tell what a number means, and a typo silently breaks messaging. These codes should be named and defined once, so senders and listeners always agree.

In EnableRequest, buildControlMessage puts a bare 3 first as the command code, followed by the id, the permission status flags and the target type. DisableRequest does the same with 4. Listeners elsewhere subscribe with CtrlMessageKey(2000, ThemeMessage.class) and similar calls, and they compare getType() against literals. I plan to give every code a named constant in the Kotlin message-center file in cn.briretix.bridge.msg, so Java reaches them as MessageCenterKt.CMD_ENABLE, CMD_DISABLE, CMD_BK_PAPER_NOTICE and so on. That puts the command vocabulary beside the dispatcher. A Java enum would be the other choice, but CtrlMessageKey and getType() work with integers, and constants fit those call sites without any conversion.

The values have to stay exactly what they are now, because the server reads them and so does the Kotlin side, which I still need to check for its own literals. ToolButton wraps its 2000 in Integer.valueOf. The constant should be an int so that it still resolves to the same constructor. The getType() comparisons unbox an Integer, so keeping the null guard matters. A test should confirm that each constant equals its old literal and that EnableRequest still sends 3 as its first element.